The callback classes in this app refer to Android resources through separate per-type classes such as R$string, R$layout, R$drawable and R$raw, each imported on its own. Those classes are not what the build generates for source code. The generated resource class is R, with nested types like R.string and R.layout, so these files do not compile against normal resource generation. Every resource reference should go through the standard R class and its nested types, so that the project builds and stays consistent across all callbacks, while behaviour is unchanged.

In this callback, resources are reached through four separately imported classes: R$string for the question_progress format, R$layout for item_question_card_empty, R$drawable for answer_practice_print, and R$raw for the answer_true and answer_error sounds. The callback uses the raw ids to build an android.resource URI that it hands to the view model's playUrls. The other callbacks that change with this one, the password SMS countdown and the video play countdown, follow the same R$string pattern. Java source cannot name a nested class with a dollar sign the way the resource generator expects. The normal form is R.string.x, resolved from an import of the package's R, so these references need to move to that form.

The fix is mechanical. I replace the four R$ imports with one import of com.fenrovio.mingchang.R and rewrite each use as R.string, R.layout, R.drawable or R.raw. I could import the nested classes one by one instead, as R.string and R.layout, which would keep the call sites short. But a single R import matches the usual Android style and the other callbacks, and it makes the resource type plain at every use. The ids are the same integers either way, so the emptyLayoutId assignment, the loadImage fallback when the drawable is not a GifDrawable, and the appended raw id in the URI string all keep their current values.

The things to watch are small. Every R$ reference in the file has to be caught, including the two raw ids in the true and false branches of answer playback, and no stray R$ import can remain. I also need to make sure nothing else in the file is called R and that no other R class is imported, so the single import does not clash. Other files in the project probably use the same pattern, so I should search the whole codebase for R$ rather than stop at the three callbacks I know about.

There is little logic to test. The main check is that the project compiles. After that, a quick run should confirm three things: the question progress text still formats with both values of the pair, the empty layout still appears when the list is empty, and the correct and wrong answer sounds still resolve through their android.resource URIs.